Running `/desport list` before any port has been saved fails. There is no "port" section in the config yet, so the command errors out and the player gets no list at all. It should show the normal "Location List (1/1)" header with no entries, and setting ports afterwards should work as before. The same empty-config situation should be covered by the tests.

The list branch reads the "port" section with `getConfig().get("port")`, casts it to `MemorySection`, and calls `getKeys(false)` on it right away. On a fresh config that section does not exist yet, so `get` probably returns null and the call throws. The fix is on the plugin side: treat a null section as an empty array of keys. The paging arithmetic and the header should then print "Location List (1/1)" with nothing under it. I could create the section up front, but then reload and save would pick up side effects, and the other listing commands that do the same lookup still need a look, since they probably share the same weakness.

This test file only has to reproduce the empty state. In the setup, Alice runs `/desport list` before she moves and sets "far". `listShowsTenWholePortsAPage` then reads Alice's messages from the start of the run. The test should pin down two things in order: the first line is the "Location List (1/1)" header, and the next line is the "Set far" confirmation. That proves the empty list produced only a header and that nothing was thrown. The later reads in that test take `lines` from the end of the output, so the extra early messages don't disturb them. The declaration does have to turn into a reassignment.